The connection status row points to its icons and its error helper through opaque short names, dl2 and qa1. Anyone reading the code has to look them up to learn what the row does. The icon holder and the throw helper should carry descriptive names here and everywhere else they are used. The row must behave exactly as it does now.

Right now the lambda picks dl2.j when the connection status's state is LinkState.Connected. A null status, or any other state, picks dl2.w. In the switch, the default branch for an unlisted state starts and ends a replace group, calls qa1.b() and returns null, so no row is drawn. The names dl2 and qa1 say nothing. The comments here repeat them, so even the explanations stay opaque. I am renaming the classes, dl2 to RowIcons and qa1 to ThrowHelpers, rather than adding local aliases or wrappers, because other call sites use the same classes. Examples are dl2.t in the clock-skew content, qa1.b in the multi-action task, and qa1.c in the avatar store.

The rename has to reach every reference in the project, including the comments that name the old classes, so they stay accurate. Field names such as j, w and t, and method names b and c, stay as they are. Behaviour must not change. A test should still show that Connected picks icon j, that null or any other state picks w, and that an unlisted state returns null without drawing a row.